Several entries in the resort list carry the wrong time zone. Alpental, in Washington, is listed as America/Denver. Banff Sunshine, Boyne Mountain and Cypress Mountain are also off, and June Mountain's latitude is wrong. Because a ski day is the calendar date in the resort's own zone, visits near midnight can be counted on the wrong day at these resorts. The resorts should carry their real zones and coordinates. The season and day rules test needs to keep proving the same rules with Alpental on Pacific time.

The rules test builds its scenario on Alpental and picks UTC timestamps that straddle midnight in Denver. The class comment names America/Denver as the resort's zone. The inline comments do the arithmetic at UTC-6 in summer and UTC-7 in winter. Once Alpental moves to America/Los_Angeles, those instants no longer straddle anything. For example, 06:30 and 07:30 UTC on 11 January are both 10 January evening in Pacific time (UTC-8), so the "two days" case would collapse into one.

I keep the scenario and shift the instants rather than switching the test to another resort, since Alpental is the resort whose zone is being corrected. The January groups move one hour later. 07:30 UTC is 23:30 Pacific on the 10th, and 08:30 UTC is 00:30 Pacific on the 11th. The 20:00 UTC group is midday on the 11th, so two groups still share the 11th.

The season boundary is the subtle part. The test comment states that seasons turn in the app's zone, Denver, while days follow the resort's zone. So I leave the June group at 05:30 UTC, which is 23:30 Denver and 22:30 Pacific on 30 June. I move the July group to 07:30 UTC, which is 00:30 Pacific and 01:30 Denver on 1 July. That pair now falls in two seasons and on two days under either reading, and the comment spells out both zones. The class comment is updated to name Alpental's zone. The other-resort group and the resort-filter checks are not meant to change. The test should still pin two seasons, two separate January days, and the merged day on the 11th.